The voice-room tests drive the other side of the room socket through two separate helpers, VoicePeer and VoiceViewerPeer. Both stand in for another user in the room and do much the same job: join or host, send frames, await events. Keeping two copies means fixes and new frame helpers have to be made twice, and the copies can drift apart. I want one shared room-peer helper, living alongside AppHarness and AppRunner in the testing package, that every voice test uses.

In the secret-chat test the chatPeer handles the chat socket, and roomPeer is a VoiceViewerPeer. It enters the room in two ways. One is through the room number from the inviteinfo frame. The other is through Rob's own usernumber, followed by change_room_type and create_secret_room. The test calls join, frame and await on it. Other viewer tests use VoiceViewerPeer.host(anchor), and the anchor-side tests use VoicePeer.join plus awaitSeat. That gives two helper types covering the same room protocol from different test packages.

I plan to move to one RoomPeer in com.bratetix.commonapp.testing. It exposes join, host, frame, await and awaitSeat, so every call site keeps its shape and only the type and import change. In this file that means the roomPeer field type and the two join calls. I could have kept VoiceViewerPeer and made VoicePeer extend it. That would still leave two names, and the anchor tests would depend on a viewer-side class. One neutral class in the shared testing package is cleaner.

RoomPeer has to keep the semantics the callers rely on. await with a null second argument means "any payload of this type". It also has to return the frame's JSON, because getString("id") reads the ticket from it. frame takes key/value pairs as varargs. join must work when the room number is the joining user's own number, as in Rob's secret room. The other voice tests move to the same type, and the old two helpers can probably go once nothing references them. The existing tests, unchanged apart from the type, are the check that behaviour is preserved.